The app's update flow (a newer version announced via GETVERSION, download the APK to external storage, open the installer, refuse an update not signed like the app) has no tests. Add tests for it and make the shared test host able to support them.

The Host test helper already creates /sdcard, /mnt/sdcard and sdcard directories before starting the RecordingService and binding it as TCPService. It never tells Robolectric where external storage lives, though. The update path probably resolves its download target through Environment.getExternalStorageDirectory(), and under Robolectric that points somewhere other than /sdcard. A test expecting /sdcard/vcab.cash_update.apk would then look in the wrong place. I could hardcode the path in app code, but that breaks on real devices. Setting it through ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) in Host keeps the production code unchanged and makes every test see the same location.

The new UpdateTest should pin down two cases. In the first, after GETVERSION|4.4 on the Login screen, a VIEW intent is started with the package-archive MIME type, its data path is the APK file, the downloaded bytes match stubs/update.apk, and Login finishes. In the second, on the main screen with a mismatched signature, the file exists, a "Update konnte nicht geprüft werden" toast appears, and the activity stays open. Both tests delete the APK first so a leftover file cannot satisfy them.